The registration password check is hard to read and fails to build against the current project layout. It imports SharePrefsUtil from a package where that utility no longer lives. It uses raw, untyped function types. It relies on helpers with unclear short names for null checks and string comparison, and on a cached-view lookup on the fragment. I want the validator to compile, to say plainly that it takes a String and returns a Boolean, and to use standard, readable calls. Its behaviour must stay the same: "password same as username" and "confirmation doesn't match" are still reported as before.

PasswordValidator extends Lambda and implements the raw Function1, so invoke takes and returns Object. Kind 0 fetches the userNameEdtext field from the RegisterFragment and compares its text with the value. On a match it sets register_error_password_same_as_username and returns false. Kind 1 compares the value with passwordEdText and sets register_error_password_not_match on a mismatch. Both kinds first run a null check on the value through q.t.c.h.e and compare through q.y.f.d with ignoreCase false. The import for SharePrefsUtil points at app.core.main.util, but the utility is now in app.util, so the file does not build.

My plan is to type the class as Lambda<Boolean> implementing Function1<String, Boolean>, and to make invoke take a String and return a Boolean. The boolean result is autoboxed. I will replace the unclear helpers with their plain equivalents: Intrinsics.checkNotNullParameter for the null check and StringsKt.equals(a, b, false) for the comparison. That keeps the comparison case-sensitive and keeps the exception on a null argument. Fetching views through requireView().findViewById ties the lookup to the standard fragment API rather than a cache helper. One difference needs a look: requireView throws if the fragment has no view yet. That should be acceptable, because validation runs on user input while the form is showing. The leftover (String) cast becomes redundant but harmless, so I leave it.

This typing cannot be done for this file alone. TextValidator, TextFormatValidator and PatternValidator are moving to the same Function1<String, Boolean> shape. SendMoneyContinueCallback now implements Function1<Boolean, Unit> and uses the relocated SharePrefsUtil. Anything that calls invoke with an Object, or stores these validators as raw Function1, probably needs its declared types checked.

A test should cover these cases:
- Kind 0 with a password equal to the username returns false and sets the same-as-username error.
- Kind 1 with a mismatched confirmation returns false and sets the not-match error.
- Matching that differs only in letter case is still treated as different in both kinds.